Across the generated resource model classes, the code still casts values to types they already have. In this class that means getValue and the copyFields helper. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In this class the nested enum-like type's getValue returns (String) value, but the field is probably already a String, so the cast does nothing. In copyFields, resourceA can be assigned new EmsFilterRule(), which only shows that its declared type accepts an EmsFilterRule, but both parameters are already declared as EmsFilterRule. That makes the (EmsFilterRule) casts on the two locals redundant. The same pattern appears in the sibling model classes, such as CifsService, CounterTable, Cluster, ExportRule and EmsMessage, so I am cleaning it up uniformly rather than suppressing the warnings.

I am only dropping the casts and leaving the instanceof guard in place. It still rejects a null resourceB, so nothing gets copied in that case. The nested link copying and setter sequence stays exactly as it is; this is not the place to alter copy semantics. Tests should confirm two things: copyFields produces the same field values as before for populated and null sources, and getValue returns the same strings.